The forum tests do not cover the user's own-topics screen reached from the 我的 page. In the collection test, the collections screen is also built directly instead of being opened the way a user reaches it. I want the tests to go through 我的, as a user would. Tapping the topics entry should open my topics. The list should show the topics I posted and not other people's. Switching with the right-hand toggle should show the topics I replied to. Collections should likewise be reached from 我的, so that broken wiring on that screen gets caught.

Right now the collect test builds ForumMyCollectionActivity on its own with Robolectric.buildActivity, so it never checks that the collectibles entry on HaoYaoWodeActivity actually starts that screen. The Job 22 test already opens messages through the 我的 page by clicking imgmessage. It then builds ForumMyMessageActivity from next(me). Neither test touches the huati entry or ForumMyTopicActivity, so nothing covers the "my topics" screen or its switch between topics I started and topics I replied to.

I will follow the existing pattern. The collect test clicks R.id.collectibles on a freshly set-up HaoYaoWodeActivity and uses start(me, ForumMyCollectionActivity.class). Probably start also asserts that the launched intent targets that class, which is the point of going through the click. The Job 22 test, after signIn, clicks R.id.huati and starts ForumMyTopicActivity. It waits for its listview, then asserts two things about the initial list. It contains "降压药饭前吃还是饭后吃？", a topic the signed-in user posted. It does not contain "血压控制心得分享", which I expect to be a topic the user only replied to. Clicking R.id.right_tu should switch to replies, and I wait for "血压控制心得分享" to appear. I use waitFor there rather than an immediate assert, because the switch probably reloads asynchronously. The titles need checking against the fixture data the fake server returns.

The negative assertion matters. Without it, a screen that shows every topic would pass. Later in the same test the messages flow uses the same `me` activity. I need to make sure the extra click on huati does not disturb next(me) for the message intent. Probably next pops intents in order, and start consumes the topic one first, so this should work. I also add the ForumMyTopicActivity import and update the test's doc comment.